Tapping a player row on the organisation-side player list opens a user's space through its own helper. Other screens each use their own helper under different names and packages. Opening a space from any list should go through one shared entry point so the behaviour stays the same everywhere.

In JiGouPlayerMuchActivity, the row click takes space_action, space_action_id and space_action_text for row i of playerMuchInfo.data, plus uid, and passes them to ActionHelper.handleAction. Other screens do the same job through other helpers: media.SpaceJumper, media.SpaceActionHelper.handle, navigation.SpaceActionRouter, spaceaction and link SpaceActionHandler, media.SpaceActionOpener and navigation.SpaceJumper.jump. The five-argument shape is the same in every case: context, action, id, text, uid. So they can all share one helper, navigation.SpaceActionHelper.open. The names differ, though, and I can't assume they all behave the same.

I'll switch this activity's import and call to SpaceActionHelper.open and keep the arguments as they are. Before dropping ActionHelper.handleAction, I still need to check whether it does anything that open doesn't, such as special action types or login checks. Any remaining callers of the old helpers need the same switch. A test should confirm that a row click passes that row's action fields and uid.